The test host can start and quit the game, but gameplay tests have no simple way to reach actual play. Each test would otherwise have to script menu navigation itself. Tests need one-step ways to start at the menu, begin a new game with a chosen fighter and part, and get the player's actor.

Today Host has start, hold, tap and frames, and teardown joins Game.s_thread after quitApp. A gameplay test still has to drive the menu by hand every time. I'll add play(), which starts the game, takes over its frames and taps -5 until Game.s_iGAME_STATE reaches Game.MENU. That way a @BeforeClass can leave every test parked at the menu. I'll also add newGame(people, part). It first forces the state back to MENU with Game.setState, so tests don't depend on each other's leftover state. Then it taps through: -5 twice, -4 once per fighter, -2 once per part, then -5 to confirm. It runs a few frames and asserts GAMEMAIN, which catches a menu path that silently lands somewhere else.

I'm not verifying the number of taps the menu needs here. The new tests pin it indirectly by checking which gate loads and which actor type the hero has. hero() just returns GameScreen.act[0], which spares callers from knowing where the player lives. I also need the assertEquals import.